Several small wrapper classes, SetScaleMutatedLambda among them, are typed against the project's own getDateRangematerial3 and getKeyboard interfaces rather than the standard Kotlin function types. That makes them awkward to pass wherever a plain Kotlin lambda is expected. They should present as an ordinary no-argument Kotlin function that holds a one-argument Kotlin function and yields Unit.

SetScaleMutatedLambda implements getDateRangematerial3 and stores a getKeyboard in setViewportSizefoundation. Its invoke hands that field to rememberAppBarOverflowState.setScaleMutated and gets back a datePatternAsInputFormat. What those three types mean is unclear from their names. Their shapes line up with Kotlin's own types: a no-argument callable, a one-argument callable, and a Unit-like result. So I'll implement Function0, store and accept a Function1, and type the result local as Unit. I'm moving to the standard types rather than keeping the custom interfaces and adding adapters. The same wrapper pattern appears in TouchSelectionFirstPressLambda, TextContextMenuItemsFunction and several others, and an adapter would have to be repeated in each one.

The counter arithmetic on itemCounter and searchResultCounter, and the null-hashCode throw path, stay untouched. This is only a retyping. For it to compile, rememberAppBarOverflowState.setScaleMutated must itself take a Function1 and return Unit, and every caller that builds SetScaleMutatedLambda must now pass a Function1. Both still need a look. A test should construct the class with a Function1 and check that invoke forwards exactly that instance to setScaleMutated and returns its result.